BackgroundThreadFactory in the news adapter package uses opaque short-named imports (h.z.*, k.a.b.*) and a call to scope.a(Reflection.a(...)). It should use the real Kotlin and Koin types and call names, matching the other lazy factories, so people can read and maintain it.

Right now BackgroundThreadFactory is a Lambda implementing Function0 over BackgroundThread. Its invoke() resolves the BackgroundThread from the Koin scope it holds, passing along the qualifier and parameters. But it gets Function0, Lambda and Reflection from h.z.c and h.z.d, and Qualifier and Scope from k.a.b.k and k.a.b.m, and its lookup is spelled scope.a(Reflection.a(BackgroundThread.class), ...). The names hide what the call does. MainThreadFactory, NewsRepositoryFactory and the presenter that builds these factories from getKoin().getRootScope() are moving to kotlin.jvm.functions, kotlin.jvm.internal and org.koin.core in the same pass, so this class should match them.

The behaviour stays the same: invoke() still resolves from the same scope with the same qualifier and parameters. Only the imports and the call names change, to scope.get and Reflection.getOrCreateKotlinClass. The constructor signature keeps its Scope, Qualifier, Function0 shape, now with readable types. Any other user of the old short names probably needs a look. A test should pin down that invoke() returns the BackgroundThread bound in the scope, resolved on call, not at construction, and that it honours a given qualifier.